The record-store helpers in the command dispatcher are hard to follow. Both openRecordStore and openRecordStoreWithId take bare integer parameters named n, n2, n3 and n4, and their locals have names like n4 and n5. A reader cannot tell which argument is the slot, which is the auth mode, which is the writable flag and which is the create-if-missing flag without tracing every call. The resetEnum and rebuildEnum branches also go through a redundant alias of this. The goal is code that reads clearly and says what it means. Behaviour must stay exactly as it is.

Today openRecordStore(fileName, n, n2, n3) picks a slot as nextRecordStoreIndex % MAX_RS and closes whatever is in that slot. It then opens a DpdlRecordStore, with a create flag of true only when n3 equals 1, and calls setAccessMode(fileName, n, n2 == 1). Only after both steps succeed does it advance the counter and return the slot. On an exception it closes the slot and returns -1. openRecordStoreWithId does the same work against a slot the caller chooses. It copies n into n5 and then checks n >= 0 together with n5 < MAX_RS, so the bounds test mixes two names for one value. The meaning of each parameter can only be recovered from where it lands: the second argument of openRecordStore's DpdlRecordStore call, the middle argument and boolean of setAccessMode. Nothing in the signatures says so.

The fix is to rename things so the names describe their roles. The slot becomes slot. The value passed through as setAccessMode's second argument becomes authMode. The flag that chooses the boolean for setAccessMode becomes writable. The flag that chooses the boolean for openRecordStore becomes create. In openRecordStoreWithId I drop the n5 copy altogether and test and use slot directly. The bounds check stays the same, because n5 was always equal to n.

I could also turn the "== 1" branches into a single call with a boolean expression. I am not doing that. The existing comments describe the rule that only the value 1 sets a flag, and the branch structure makes that rule plain. This is a readability pass, not a restructuring. The comments about the modulo wrap, the negative remainder after overflow, and the counter advancing only on success all stay true under the new names, so they stay as they are.

In dispatchCommand, a DpdlCommandDispatcher local is declared at the top. It is assigned this in the resetEnum and rebuildEnum branches and used only to reach enumerators[n]. The null check in those same branches already reads this.enumerators directly. I remove the local and call reset() and refresh() through this. Nothing else in the branches changes. The local n and the 1/-1 result logic stay, and there is still no bounds check on n. The lack of a bounds check is an existing behaviour I am not touching here, but it probably deserves its own look.

Because the methods are private, the parameter names are not visible to callers, and argument positions stay the same. The DPDLLIB_openRS handler and any with-id command can keep passing arguments as they do now. I should still check those call sites once, to confirm the argument order really is auth mode, then writable, then create. If the order differs, the new names would mislabel the arguments even though behaviour would not change. Related files are getting the same kind of renaming at the same time, such as chunk names in ChunkManager, the RAM buffer allocator in DpdlRamStore, and type names in the script parser. Nothing there depends on these helpers.

Tests should pin the behaviour that must not move. Six successive opens with MAX_RS at 5 should reuse slot 0. A failing open should return -1 and leave the counter where it was, so the next attempt gets the same slot. An open with a specified id should still advance the shared counter. Flag values other than 1 should act as false for both create and writable. An out-of-range id should return -1. resetEnum and rebuildEnum should return 1 for an existing enumerator and -1 for an empty slot.